BackupNote, and the other backup record classes beside it, reach Kotlin's Intrinsics helpers through the short names `f` and `a` for their null-parameter checks and equality tests. Those names are unclear to anyone reading the code, and they will not resolve against a normal Kotlin runtime. The classes should use the helpers' real, descriptive names so the code reads plainly and builds against the standard library. Behaviour must stay exactly the same.

Right now BackupNote's constructor checks its `notes` argument with `Intrinsics.f`, and the serializer does the same for `decoder`, `encoder` and `value`. Equality and the skip-default test in `serialize` go through `Intrinsics.a`. From the argument shapes and the parameter-name strings, `f` is the null check for a declared parameter and `a` is null-tolerant equality. So I rename them to `checkNotNullParameter` and `areEqual`, which are the actual Kotlin runtime names. This changes spelling only, not logic.

I am not adding local wrappers named `f`/`a`. That would keep the unclear names in place and just move the problem somewhere else. I am also leaving the other short names alone for now: `a_2`, `r_2`, `v`, `y`, `A` and `z` on the struct encoder. Their meaning is less certain, and guessing at them could change behaviour.

The main edge case is the encoder rule. An empty `notes` is skipped unless `A(...)` returns true, and decoding restores "". That has to keep working, so the negated `areEqual(backupNote.notes, "")` must keep the same truth value. The same rename has already gone through BackupUrge and BackupRelapse. There the default comparison against `EmptyList.INSTANCE` for triggers and the "" checks for situation and notes have to stay intact. I should also search the rest of the project for any leftover `Intrinsics.f` or `Intrinsics.a` calls.

A test should round-trip a BackupNote with empty and non-empty notes and assert that the result equals the original. It should also check that passing null for `notes` still throws, with the parameter name in the message.